Our event-bus calls go through single-letter method names like `f`, `e`, `k` and `m` on `EventBus.getDefault()`. They don't say what they do and won't match the library's public API. Posting, registering and unregistering should use the library's real method names everywhere, including UrlFragment's login-cancellation and refresh paths.

In UrlFragment, the delayed block that runs on cancellation and the `onNext` success branch both call `EventBus.getDefault().f(...)`, one with `LoginSuccessEvent(null)` and one with `RefreshEvent()`. From the other call sites, `f` is probably the post operation, `e` is probably isRegistered, `k` is probably register and `m` is probably unregister. MediaFragment's register/unregister guard reads that way. Calls spelled like this are hard to read, and they probably don't resolve against the library's published API, so I'm switching every call site to `post`, `isRegistered`, `register` and `unregister` rather than wrapping the short names in a helper.

The change has to be uniform. LoginExpiredReceiverManager, UserCache, UserInfoObserver, AliLoginUtil, AliPayLoginUtil, BasePresenter, MediaFragment and probably more files need the same renames, or the build ends up mixing the two spellings. Call order stays exactly as it is, because some comments depend on UserCache being set before the events go out. Other oddly named calls such as `ARouter.a` and `ARouter.f` are outside this task. A test should confirm that a subscriber gets `LoginSuccessEvent` and `RefreshEvent` from these paths.